The detail and point-of-interest screens embed their maps through a <fragment> tag in the layout. That tag names a support-library fragment, but the platform inflater hands it to the platform fragment manager, so these screens fail to show the map. Both screens should inflate and show their maps correctly.

UIServiceBaseActivity extends FragmentActivity, binds UIService, and registers itself with the service in onCreate. It does not change how views are inflated. The four-argument onCreateView, the one with a parent, is the hook the platform inflater calls first. On platform versions that have it, the platform's own handling of a "fragment" tag takes over, so the support fragment named by the map layouts goes to the wrong fragment manager. The three-argument onCreateView on FragmentActivity is the support path for <fragment>.

I will override the four-argument variant. When the name is "fragment", it forwards to the three-argument onCreateView. Every other tag still goes to super. I prefer this to rewriting each layout to add fragments in code, because every screen extending the base class gets the fix at once. A test should inflate the detail layout and check that the map fragment is found through getSupportFragmentManager and is not in the platform manager.